The memory filter adapter's field names are misleading. `checkedDevices` holds the devices the user picked per location. `checkedGroups` appears to track which location groups are expanded. The fields should be renamed to say what they hold, and every caller, including the toolbar reset listener, should keep working.

Today the toolbar menu listener resets the filter. It calls selectAll() on the bean, then clears adapter.checkedDevices when the adapter exists, notifies the adapter, and unticks the check boxes. The field names are the problem. "checked" is used for both device selection and group state. The activity also reaches into checkedGroups, expandableItemManager and the manager's executorService. The adapter fields are being renamed to selectedDevices and expandedGroups, and the others to expandableManager and executor. I could add accessor methods instead, but every caller already touches these fields directly, so a plain rename keeps things consistent and small.

In this listener, only the field reference and the doc comment wording change. The null check for an adapter that has not loaded its locations yet stays as it is. The activity's uses in the save and restore paths have to change too, and the adapter itself probably does as well. A test should check that a menu click empties selectedDevices and leaves the bean in its select-all state.